The project has several utility classes that do the same screen-size work, including DimensionUtils and a ContextDimenUtil in the extension package. Callers are split between them, so the same measurement can come from different places. We want one screen-dimension helper used everywhere, and this dialog's sizing should read screen width and height from it. Behaviour should not change.

This dialog's window setup calls DimensionUtils.getScreenHeight to get the window height. initSizeHelper calls DimensionUtils.getScreenWidth and getScreenHeight once, scales the height by heightRatio, and every height callback reuses those values. I am folding screen-dimension helpers into DensityUtils, so this Java class needs its import and the three calls pointed at DensityUtils.getScreenWidth and getScreenHeight. Those methods probably exist there with the same Context signatures and return the same values, but I still need to check that the two return the same height (status bar and navigation bar included or not). Otherwise the computed window height and the heightRatio result would shift.

Java has no import aliasing. In the Kotlin files I can import DensityUtils as DimensionUtils or as ContextDimenUtil and leave their call sites alone. Here I have to rename the calls themselves. Other consolidations happen alongside this one (SpUtils2 to SharedPrefsUtils, a ToastUtils move), and this class needs none of them. A quick check is to open this dialog on a device and confirm the window width and height match what they were before.